Loading a save from a slot accepts whatever objects the save file contains. The file lives on shared storage, so other apps or the user can replace it, and the loader then builds objects of any kind. Loading should only accept what a real save holds: the slot maps and their string, number and boolean values. Anything else should load as no save at all, returning null. Separately, saving and loading leave their file streams open when something fails partway through. Those streams should always be closed.

Right now `readFromSlot` opens the file and decrypts it into a byte buffer. It then wraps the bytes in a plain `ObjectInputStream` and reads objects, skipping earlier slots until it reaches the one it wants. That stream resolves any class named in the data. `fin` is only closed on the success path, so an exception leaks it. In the write path, the `FileOutputStream` is opened before `Cipher.getInstance` and `init`, and closed only after `crypt` returns. A failure there leaves the file open, and the file may already be truncated.

I'll restrict what the reading stream accepts by overriding `resolveClass` in an anonymous subclass. Any descriptor whose name isn't on a fixed list throws `InvalidClassException`. Checking the map after `readObject` returns would be too late, because the objects would already be built. Filtering at resolution stops before any foreign class is loaded or instantiated.

The list covers `HashMap`, `LinkedHashMap`, `TreeMap`, `String`, `Integer`, `Long`, `Float`, `Double` and `Boolean`. It also needs `java.lang.Number`, because the boxed numbers' stream descriptors carry their superclass, and that gets resolved too. I compare exact names rather than testing assignability, since at that point only the descriptor name is available. If a save ever held another type, such as a nested list, it would stop loading. Before settling on the list, I should check what callers put into slots. The existing catch in `readFromSlot` should probably turn the exception into a null result, which is what the caller already gets for an unreadable file.

For the streams, the read path moves to try-with-resources on `fin`, and the trailing manual close goes away. In the write path, I'll create the `FileOutputStream` only after the cipher is ready, so a cipher failure doesn't truncate the existing save. Then I'll close it in a finally around `crypt`. `rawsaver` and `input` are in-memory streams, so I'll leave how they're closed as it is.

The test should write a map holding something no save contains, like a `Date`, through `writeToSlot`, and assert that the write succeeds. Reading that slot back should then return null. The existing round-trip test pins down that ordinary string values still load.